The shared helpers in this file no longer line up with the screens that use them. Other parts of the app call the dialog, toggle, alert, contact-section, labeled-field and test-tag helpers by names this file doesn't define. The contact and page helpers read from state and data types with unclear, single-letter fields instead of the app's contact view model and page data model. The start screen also expects a nav host entry point under another name. As a result the project doesn't build. The helpers should match what their callers expect, with the same rendering, test tags and recomposition behaviour as today.

Right now the companion of AppHelpers exposes composables named MessageDialog, ToggleButton, ToggleRow, ContactContent, LabeledValue and AlertContent, plus a modifier extension withTag. ContactContent takes a state of type qe.c_2 and reads its fields a through f. The contact screen resolves its view model as qe.g_2 and collects its flow c. PageContent takes se.a_2 and reads a, b and c. What those letters mean is unclear from here. The screens elsewhere in the project are written against the contact UI state and view model in screens2, which have named properties. They are also written against PageData in pagedata, so the two sides no longer meet.

The fix I want is mostly mechanical. I'll rename each helper to the name its callers use: ConfirmationDialog, SelectableTextButton, SelectionToggleRow, ResultSection, LabeledField, TwoButtonAlert and withTestTag. Then I'll retype the state parameters so field access goes through real names. For the contact fields the mapping follows the order the old code already used. The contact's a is the title, and b through e are the helpline, email, website and address rows, each paired with its string resource. The note text f becomes information. PageContent maps a, b and c to imageRes, mainText and subText, and SearchScreen gets its type argument as f0_2<String>. I could keep the old names and add aliases instead. That would leave two names for every helper and keep the opaque types around, so renaming in place is cleaner.

The start screen is the exception. It calls the destinations nav host by a name other than NavigationHost, and NavigationHost has its own default-handling logic that I don't want to copy. So I'll add a thin NavGraphHost that forwards every argument unchanged and casts its composer to l_2. That cast will throw if a caller ever passes some other composer type, so I need to confirm what the start screen actually passes. In NavigationHost itself, the default engine for when bit 3 of defaults is set should come from BaseDecoder.rememberDialogState with the composer cast to lifecycle.Composer. That cast needs the same check.

The edge cases I care about are behavioural, and renaming must not disturb them. ResultSection still emits nothing inside the column when contact is null. The dirty2 shifts that move each click callback's bits into LabeledField's third-parameter slot (shl 3, none, shr 3, shr 6, then and 0x380) must stay as they are. They are valid only because the parameter order of both functions is unchanged, so I must not reorder parameters while renaming. TwoButtonAlert still emits the negative button only when negativeLabel is non-null, and it always emits the positive one. The test-tag strings themselves stay the same: "alert_negative_button", "alert_positive_button", "PAGE_TITLE", "PAGE_DESCRIPTION" and "REFRESH_TIP".

Every call site in other files has to move to the new names. There are the dialog and toggle users, the contact screen and the onboarding or page screens, and whatever else used withTag. The screens2 and pagedata types also need to actually expose the property names I'm reading: contact, title, helpline, email, website, address, information, uiState, imageRes, mainText and subText. If any of those differ, this file won't compile, so I'll look at them first.

For tests, I'd render ResultSection with a populated contact state. The test should check that the title, the four labeled rows in helpline, email, website, address order and the information text appear. Clicking each row should fire the matching callback, which catches any slip in the bit shifts. A null-contact case should render nothing. TwoButtonAlert tests should look up both buttons by their tags and cover the null negative label case. A PageContent test should find "PAGE_TITLE" and "PAGE_DESCRIPTION" with the mainText and subText values.